The suspend-function state holders in app.core, such as ResumeContinuation20, currently subclass a project-local ContinuationBase. They should instead be real Kotlin coroutine continuations. That way they work with the Kotlin coroutines runtime and can be resumed by any caller's Continuation, not only a ContinuationBase.

ResumeContinuation20 holds the state of one suspend call in CoroutineStateMachine: stateIndex, savedItems, result, resumeFlags, and the owner. Right now it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. So the caller chain has to be made of project-local types. A plain kotlin.coroutines.Continuation coming from the runtime can't be passed in. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the assignment of owner stay the same.

I could keep ContinuationBase and have it adapt to Continuation. But the same swap is being done across the sibling holders (CollectingContinuation, RetryContinuation5, MContinuation and others), so staying consistent with them is simpler. ContinuationImpl probably expects invokeSuspend, so the body of this class, and whatever ContinuationBase supplied, still needs checking. Call sites that build ResumeContinuation20 should compile unchanged, since a ContinuationBase argument probably still fits. A test should resume a suspended CoroutineStateMachine call through a standard Continuation and check that stateIndex and result carry over.